After the sign-in link is sent to the e-mail, the track handed to the interaction does not say which track the link went out on. Nothing downstream can then poll the link's status. The success callback should deliver a track that carries this track id, and it should survive parceling.

Today CurrentTrackAction opens a track for the e-mail through /2/bundle/mobile/start/ and asks for the link on that trackId. It throws NetworkException when the status is not "ok". On success it calls interaction.onSuccess(track, true) with the original LiteTrack, so the trackId it just obtained is thrown away. LiteTrack passes null as the track id to DomikTrack, so the receiver has nothing to poll with. I am giving LiteTrack a nullable trackId that defaults to null, overrides the base property and is passed up to DomikTrack. That fits the model better than handing the id to the callback as a separate argument. The success path then passes track.copy(trackId = trackId).

The error path still reports the unchanged track, and that seems right, since no usable link exists then. The parcel code has to write and read the new field at the end, in the same order, or the restored track would lose it. A test should check that onSuccess gets the track id from the start response and that a LiteTrack round-trips through a Parcel with the id intact.